The message model and the mail controller now use the new database-backed layer. This request still uses the old field names and the old single-message removal call, so it no longer fits. It should work with the new model, so that completing or sending a folder operation on a message still behaves as before.

The request holds an optional message, a folderId and an operation. When it completes with a message, it sets message.state to 0 and calls removeMessage on the controller. When it writes itself, it sends a long (the message's timestamp), then an int (its messageNumber), then folderId and operation. It sends -1 for both leading fields when there is no message. The related requests are moving to the new names. They now write accountId into the long slot and serverId into the int slot, the status field replaces state, and the controller's removal takes an array of ids.

I will follow the same mapping here so every request fills the leading long and int the same way. I will wrap the single message.id in a one-element array for removeMessages rather than look for another single-id call. The null-message path and the -1 sentinels stay unchanged, and so does the field order. A test should check the written byte sequence (long, int, int, int), both with a message and without one. It should also check that completion sets status to 0 and removes exactly that message id from the store.